The settings page breaks whenever the server sends anything other than exactly four themes or four regions. A fifth name fails when its row is added, and with fewer than four the toggle handling trips over empty slots. The page should list however many themes and regions arrive, and every toggle should work, including the last one. Separately, the alarm settings screen's cancel button has no coverage. It should close the screen and return to the coupon box only when opened from there. Both behaviours need tests so they do not regress.

In SettingPageActivity, themeToggles and regionToggles are fixed at four slots each, and addOptionRows writes index i straight into them. A fifth name from the server therefore throws. onCheckedChanged and the final setChecked loops read all four slots, so a shorter list leaves unfilled slots that those loops still reach. The fix sizes each array to the downloaded name list just before its rows are built. Every path then agrees on the length. Hardcoding a larger array would only move the limit. My job here is the screen test that pins this down.

For the test, I open the page with intentflag "information" and call onJsonDownloadFinished directly, first for "thema" with three names and then for "region" with five. This skips serving JSON from the test host. It also follows the page's own chained order, where the region rows come after the theme rows. Three themes covers the short-list case and five regions covers the overflow. I check that names from both lists show up among the page's texts. Then I click the last ToggleButton, which is probably the fifth region, and assert that it ends up unchecked. That exercises onCheckedChanged on an index that does not fit in the old four-slot array. The test relies on TestHost.views to collect the toggles, and I still need to confirm that helper exists. It also needs the ToggleButton and JSONArray imports.

The existing alarm-settings test covers only onBackPressed, so I extend it to the cancel button, view 5445. Opened from "couponbox", a click should start CouPonBoxImgActivty and finish the activity. Opened from "information", a click should start nothing and still finish.